The 6-to-7 auto-migration still calls an unclear one-letter method on its SupportSQLiteDatabase parameter. Other database classes now use the readable SupportSQLiteDatabase API. The migration should read the same way and still create `gps_location`, so users upgrading from version 6 keep a valid schema.

Today `migrate` receives a SupportSQLiteDatabase but runs its one CREATE TABLE statement through `db.F(...)`. That name is unclear, and it probably does not resolve against the named SupportSQLiteDatabase API that the neighbouring `_Impl` classes are switching to. Those classes replace `F` with `execSQL`, `K0` with `query`, `S0` with `inTransaction` and `H0` with `getWritableDatabase`. If this migration stays as it is, it is the one place still on the old names, and it may not build against the same interface. I will call `execSQL` and keep the SQL string exactly as it is. The comments in both this file and `createAllTables` require the two `gps_location` definitions to match, or schema validation fails after the upgrade.

I am changing only the call, not the statement, because the column names, their types and their nullability are what the validator compares. A migration test that upgrades a version 6 database to 7 should confirm that `gps_location` exists with the same columns as on a fresh install, and that validation passes. Any other migrations still using one-letter calls need a look.